TempRecordAdapter, which lists the history records of a need, calls string checks through a utilcode helper named `bb`, as `bb.a` and `bb.b`. Nobody reading the adapter can tell what those calls test, so it is hard to review or trust how empty names, times, reasons and titles are shown. I want the adapter to use the library's named string checks, with the screen behaving exactly as it does now. Other screens that use the same helper are getting the same treatment.

Today `onBindViewHolder` decides four things with these opaque calls. A user name for which `bb.b` holds shows 无. An op time for which `bb.a` holds, or one without a space, is shown unchanged, and otherwise only the part before the first space is shown. A reason or fin name for which `bb.a` holds shows as an empty string. From the `CharSequence` casts and the way other adapters use them, `bb.a` is probably utilcode's empty check and `bb.b` its blank check. So I map `bb.a` to `StringUtils.isEmpty` and `bb.b` to `StringUtils.isSpace`, and import `StringUtils` in place of `bb`. I don't reach for `TextUtils.isEmpty` or a trim-based check. The point is to keep the exact semantics behind a readable name, and the other files in this batch, like MyNeedsAdapter and the search activities, use the same mapping.

The edge cases need care. The op-time condition must still short-circuit on null before `opTime.contains(" ")`, or a null time would crash. A whitespace-only user name must still become 无 under `isSpace`. A whitespace-only reason or title must still pass through unchanged, because `isEmpty` treats it as non-empty. The comments above these lines still talk about `bb.a` and `bb.b` and need a look so they describe the new calls. A test should bind records with null, empty, whitespace-only and normal values for each field. It should also bind op times with and without a space, and check that the displayed text matches what the adapter shows today.